When an element in one of the role-based MC data assignment lists is replaced with a set-at operation, and either the old or the new element is a proxy, the operation fails. Proxies can sit in these composite reference lists, for example unresolved references. The set-at handler assumes both elements are fully realised implementation objects and tries to update back-references and ownership on them. That breaks replacement whenever a proxy is involved. Replacing an element in the execution-context and MC-data-instance lists should work whether either side is a proxy, and undo and change events should still fire as they do now.

In elementSetAt, the cases for collection 1430998924 (execution context) and 228762838 (MC data instance) do the same steps. Each casts added to its ImplHelper type and calls internalRefBy… with this. It then casts added to MDFObjectImpl and calls mdfSetElementOwner with the role's relation info. It casts removed to its helper and calls internalUnrefBy…. Finally it checks removed.refImmediateComposite() and clears the owner if one is set. After that come the undo logging and fireItemSetAt. Every one of these casts assumes a real implementation object.

An AbstractMDFObjectProxy is probably not an implementation of these helper interfaces and probably not an MDFObjectImpl. So when either element is a proxy, a cast fails, and the replace aborts before undo or event handling runs. For a proxy there is also no back-reference or owner to maintain, so the right behaviour is to skip that work for whichever side is a proxy.

I will guard each statement on its own with an instanceof AbstractMDFObjectProxy check on the element that statement touches: added for the ref and set-owner calls, removed for the unref and owner-clear calls. For the owner-clear, the proxy check goes first in the same condition so that the cast in refImmediateComposite() is never reached for a proxy. An early return for proxies would be wrong, because the undo log and fireItemSetAt must still run. Wrapping the whole block in one condition would also be wrong, because added and removed are independent and either can be a proxy while the other is real. Per-line guards keep the generated shape and stay consistent with the same fix in the sibling classes (McGroupDataRefSetContent, McFunctionDataRefSetContent, RptExecutableEntityEvent). I leave the undo and event code in these cases as it is.

Edge cases are four combinations: real→real (unchanged behaviour), proxy→real, real→proxy and proxy→proxy. Any set-at case that still casts an element without a proxy check should get the same guard. I still need to check whether add and remove in this class have the same issue.

Tests should cover, for each of the two collections, replacing a real element with a proxy and the reverse. The operation should finish without error. The real element should get or lose its owner and back-reference correctly. The proxy should be left alone. Undo should restore the previous element, and the item-set-at event should fire with the right removed, added and position values.